In CollectionPanelView's marker layout loop, the offset variables offT and offL have names that suggest "top" and "left". Yet offT holds the horizontal offset and offL the vertical one, and a comment is needed just to warn about this. The names should say plainly which axis each value is on, without changing how markers are positioned.

For each item view, the loop gets its on-screen location and subtracts the container's location. It stores index 0, the x difference, in offT and index 1, the y difference, in offL, then passes them to marker.layout along with itemView.height. The names read as top and left, which is the opposite of what they hold, and the comment exists only to explain that. That is a trap for anyone editing the call later. A reader might well think the arguments are in the wrong order and "fix" them into a real bug.

I am renaming the two variables to offsetX and offsetY and cutting the comment down to the part about the indices. I am not reordering anything. The values and the order of arguments to layout stay the same, so behavior does not change. Nothing outside this block uses these local variables. No new test is needed. Any existing check that markers land at the expected x and y positions should still pass.